AiConfigResp and BankInfo cannot be restored from a Parcel through the shared model creator. Its createFromParcel and newArray handle type index 21 and 23, but not 20 or 22. Both classes still build their CREATOR from ParcelCreator with those indexes, while neighbouring models already use the shared creator. Both models should round-trip through a Parcel: writeToParcel output must come back as an equal object, null fields included. Arrays of both types must also be creatable. This keeps Intents and saved state that carry these models working.

Right now ModelCreator switches on typeIndex. It rebuilds AiRecognitionResult (21), BannerInfo (23) and the later types, but has no branch for 20 or 22. AiRecognitionResult already calls AiConfigResp.CREATOR to read a nested config. So once AiConfigResp and BankInfo point their CREATOR at ModelCreator(20) and ModelCreator(22), those two indexes must be handled in both createFromParcel and newArray, or unparcelling breaks. I am switching both classes over and dropping the now-unused ParcelCreator import in AiConfigResp.

For AiConfigResp I read apiAddr as a string, then expiredTs as a nullable long, then sign and two more strings. I then pass them to the constructor with expiredTs first. The read order has to match whatever writeToParcel emits, so I still need to check that method; the constructor order alone is not a guide. BankInfo has two nullable Boolean fields, isSelect and the last one, with needBankBranch as a string between them. I am adding a small readNullableBoolean helper in the same style as readNullableLong: a presence int, then an int for the value. Using readValue or a serializable would also work, but it would not match the int-flag encoding the existing helpers assume. It also probably would not match how writeToParcel writes these fields, which I should confirm.

The edge cases are null versus present for expiredTs and both Booleans, and false versus true, since true has to come from a nonzero int. A test should write each model with a mix of null and non-null values, set the parcel's data position back to zero, and read it through CREATOR. It should assert that every field matches. It should also check that newArray returns arrays of the right component type.